The intro screen test only checks that each page's description appears somewhere among the TextSwitcher's children. It never checks that the text shown is the current page's text. That is too weak, because a stale or wrong description could still pass. Under Robolectric the switcher's shown child should track what Android would show, so the test should assert the exact description visible on each page.

Today the test helper `descriptions` collects the text of every child of the `tvDescription` TextSwitcher, and the test asserts with `in` that the page's description is one of them. The helper's own comment explains why: Robolectric keeps its own idea of which child is shown. Robolectric's ShadowViewAnimator tracks its own child index, which leaves ViewSwitcher.getNextView stuck on child 0. The real switching logic never runs, so `currentView` can't be trusted and the test falls back on a loose membership check.

I'd rather fix the cause than keep working around it. A plain shadow for ViewAnimator that only extends ShadowViewGroup lets Android's own ViewAnimator code run. After that I can read `currentView` directly. The helper becomes `description`, and both the first-page check and the per-page check in the loop become `assertEquals`. The new shadow still has to be registered in the test config, which I need to check. It should pin down that after each Next click the visible text equals `pages[page]`. Unrelated to this, I'm also printing dialog texts in StartAppTest.